When an alert dialog is opened with an empty message, its text area does not behave properly, because the scrollable text view expects at least one line to page through. Empty messages should show a blank text area inside the dialog box, with the usual soft keys, instead of misbehaving.

AlertDialog builds a ScrollableTextView from the message string and places it inside the box image. The view sits 5 px in from each side and below the title line, with a SoftKeyBar offering 确定 and 返回. The view pages its content by lines. An empty string probably yields zero lines, so paging has nothing to work with, and the dialog breaks for any caller that passes "". I could guard inside ScrollableTextView. But the view's paging logic would still need a look, and other callers may rely on its current behaviour. The smallest contained fix is at this call site: substitute a single space when message.length() is zero. That gives the view exactly one blank line and leaves non-empty messages untouched. A comment in the code should say why the space is there.

The geometry and soft keys stay the same. A null message would still fail at length(), which I take as outside this task. A test should open an alert with an empty message and confirm it renders and can be dismissed with either soft key. The surrounding startup-job tests are being adjusted alongside this, and I need to check that their key sequences still line up.